The return-courier screen publishes its "courier and tracking number saved" notification through single-letter calls, `c.a().c(...)`, imported as `de.greenrobot.event.c`. These calls are unclear, and the codebase is moving to readable event-bus names. The screen should keep notifying listeners in the same way, written in readable form.

Right now InputReturnExpressFragment imports `de.greenrobot.event.c`. When the save request comes back with `pair.first == 0`, it shows a toast with the message from `pair.second`. It then calls `c.a().c(new StringPair(companyName, expressNo))` and finishes the activity. The names say nothing about what happens, though `a()` is probably the default bus and `c(...)` is probably posting the event. Other classes such as UpdateManager, ChooseInvoiceFragment, AddressChooseAdapter, UCActivity and LoginSession are being moved to `EventBus.getDefault().post(...)`, so this file should match them.

I'll change the import to `de.greenrobot.event.EventBus` and replace the call with `EventBus.getDefault().post(...)`. Nothing else changes: the same StringPair payload, the toast, and the finish. Whatever screen subscribes to StringPair still needs checking, to make sure it listens on the same default bus. A test should confirm that a successful save posts exactly one StringPair holding the company name and express number before the activity closes, and that a non-zero result posts nothing.